The weather adapters cast every view they look up, e.g. (WeatherViewHour) holder.findView(R.id.weatherView) and (ImageView) holder.findView(R.id.iv_top_hour). These casts are noise. They are repeated in every convert method and have to be kept in line with the variable type by hand. The lookups should read cleanly, with the type taken from the assignment, and behave exactly as they do now.

In WeatherHourAdapter.convert, each holder.findView result is cast explicitly, once to WeatherViewHour and once to ImageView. WeatherDayAdapter does the same with WeatherView and two ImageViews. The casts exist only because findView returns a general view type. If CommonViewHolder.findView is a generic method, something like <T extends View> T findView(int id), the compiler infers T from the target variable and the casts become redundant. I still need to confirm that findView has, or is being given, that signature. I take that approach rather than adding a typed helper per view class, because it fixes every call site at once.

Behaviour stays the same. The unchecked cast still happens, so a wrong id or type still fails with ClassCastException at the assignment. Every other caller of findView needs a check. Calls whose result is not assigned may need an explicit type witness. A test should confirm that convert still binds the views and the icon for each row.